The base activity's analytics helper is called showLoading, but it only records an event and shows nothing. Its dialog field is called loadingDialog though it holds a LikeDialog. These names mislead anyone reading the screens that call them, so both should be named for what they actually do.

In BaseActivity, showLoading(String text) only calls MobclickAgent.onEvent(this, text). Callers pass event ids such as "edit_confirm_step", "production_begin", "Share_To" and "video_preview". In SelectMatterActivity the call sits next to code that disables ivComplete during compression, which makes it look as if a spinner appears there. None does. The field loadingDialog is a LikeDialog that onDestroy dismisses and nulls. I will rename the method to logEvent(String eventId) and the field to likeDialog, with no change in behaviour.

A rename fits better than adding a real loading indicator, because every call site wants an analytics event and not a dialog. Every caller has to be updated: SelectMatterActivity, SelectTemplateActivity and ShareActivity. Any other subclass still needs a check for uses of loadingDialog or showLoading, since a missed use will not compile. A test should confirm the same event ids still reach MobclickAgent and that onDestroy still dismisses and clears the dialog when it is set.